The shared loading dialog keeps one instance for the whole app, bound to whichever screen first showed it. When a later screen shows the loading dialog, it gets the old screen's instance, or one whose window has already gone with a closed screen. The dialog should always belong to the screen currently asking for it, and a new cancelable setting should take effect on every call.

Today `CustomLoading.init` creates the static `mLoadingProgress` only when it is null. It sets `isCanCancel` only at that moment. Once one screen has made the dialog, every other screen calling `init` gets that same object, built with the first screen's context. If that screen has since finished, the dialog's window went away with it and showing it probably fails. The cancel flag passed by later callers is also ignored. Recreating the dialog on every call would fix this, but it would break the single shared instance that the close path relies on. So I will remember the owning context in a static `mOwner` and drop the old instance only when a different context asks.

Before dropping it, I call `dismiss` only if the owner is not a destroyed `Activity`, because a destroyed screen's window is already gone. The close method must clear `mOwner` along with the instance. I will move the `isCanCancel` assignment out of the creation branch. A test should open the loading dialog from one screen, finish that screen, then show it from another, and check that it appears and honours the new cancel flag.